Screens that host classic Android views, such as the web container's X5 WebView, cannot be checked from the test rule, because Compose test APIs only see composables. Tests need an easy way to get the Android views of a given type that are currently on screen.

Today AppRule wraps the setup and compose rules in a chain and gives helpers like pastSplash that drive the Compose clock. Everything a test can inspect goes through the semantics tree. That tree does not reach a WebView built inside an AndroidView, so a test of the web screen cannot find its web view to check the URL, title or state. I will walk the activity's window decorView recursively. For each ViewGroup I collect every child by index, and then I filter by type. A reified inline function lets tests write views<WebView>() and get a typed list back. Because it is inline, the recursive walker it calls has to stay public rather than private.

Edge cases: a leaf view yields only itself. An empty group adds nothing. The decorView itself is included in the results. A test should pin down that the web screen shows exactly one WebView.